Writing a Reminder whose id is already stored behaves the opposite of how the other DAOs are moving. The plain insert overwrites the stored reminder, and the other insert path throws on a duplicate. A single insert should keep the stored row, and the other path should overwrite it without failing.

Today the Reminder DAO has two insertion adapters. __insertionAdapterOfReminder uses INSERT OR REPLACE, so a conflicting id silently overwrites the stored reminder. __insertionAdapterOfReminder_1 uses INSERT OR ABORT, so a duplicate id throws. The Progress, Scripture, Clause and Verse DAOs are switching to one convention: the first adapter ignores conflicts and the second replaces. I want Reminder to match, so the first adapter becomes INSERT OR IGNORE and the second becomes INSERT OR REPLACE. Keeping the old split would leave Reminder as the one DAO whose plain insert overwrites stored data. This is probably done through the onConflict setting on the DAO interface.

I still need to check which Reminder methods are bound to which adapter. In Scripture and Clause, insertAll also moves to the replacing adapter so ResetTask can write rows back. Reminder may need the same move, or it may not.

Because of nullif(?, 0), an id of 0 still gets a fresh key, so only nonzero ids can conflict. A skipped IGNORE row probably returns -1 as its row id, and callers that read the returned id need a look. REPLACE deletes the old row before inserting, which may matter if anything cascades from Reminder. A test should store a reminder and re-insert the same nonzero id. Through the ignoring path it should keep the original time, note and isActive. Through the replacing path it should take the new values without throwing.